Several comments still describe order sides and stop modes by their raw numbers ("side 1 is sell", "0 marks the buy button"), but the code now compares against named constants. The comments should refer to the named meaning, so they stay correct and readable if the numeric values ever change.

In this view, two comments still describe behaviour with literal codes. One is the comment on exitButtonPressed in the PositionPanel subclass. It says the close order uses side 1 for a long position and 0 for a short or flat one. The other is the mouseMoved handler for bt_buy. It says 0 marks the buy button, 1 the sell button and -1 neither, yet the code assigns Order.TYPE_BUY. These numbers tie the comments to values that only the Order class defines. A reader must look up the constants to check the comment, and the comment goes stale without warning if the values change. I will rewrite the comments in terms of buy/sell and TYPE_BUY/TYPE_SELL. I will keep the -1 "neither" sentinel as written, because no named constant for it appears here.

The same wording fix is being made in the other views, order menu, order text and order book model, so the phrasing should match across them. The code does not change, so there is nothing for a test to pin down. A compile and a quick read of each comment against the constant it names is enough.